The account infos store provider is hard to read and maintain because it is written against opaque names. It implements the unclear interface `gv.a_2`, builds its store through a nested `v9` wrapper chain, and checks the result with `a0_2.q`. It should read like the other account store providers, using the Store library and Dagger types directly, without changing what the provider returns or how it caches.

Today `provideAccountInfosStore` returns a `v9.l_2<AccountInfosKey, User>`. It wraps `MyUserInfosCoroutine(api, authManager)` in `v9.c_2`, `v9.f_2` and `v9.a_2`, then passes that to `v9.j_2` with a null second argument. It calls `setupCache(context)` and `build()`, and hands the result to `a0_2.q`. According to the existing comment, this is one User per key and not a paged store. The null argument reads as "no source of truth". `a0_2.q` behaves like a provider non-null check. So the readable form is `StoreBuilder.from(Fetcher.of { key -> myUserInfosCoroutine(key, api, authManager) })` with `Preconditions.checkNotNullFromProvides`, and the return type becomes `Store<AccountInfosKey, User>`.

I'm keeping `setupCache(context)` in place. I'm matching the favorites, comments, notes, photos and published-recipes providers, which are being moved the same way, rather than inventing a new wrapper. Dropping `gv.a_2` from the object needs a look, in case anything relies on that type. `myUserInfosCoroutine` has to exist as a key-taking suspend function. Callers and the Dagger module expecting `v9.l_2` must switch to `Store`. A test should confirm that the built store fetches a User through the fetcher for a given key, and that the provider never returns null.